In the circle list, tapping the follow control on a row while logged out sends a follow request with no usable user id, when it should send the user to the login screen. Also, when a reload comes back empty, the old circle rows stay visible behind the empty state.

Right now the item child click handler for goodLayout calls presenter.toggleFollow with the fragment's userId field as it was last set. That value can be stale, or empty if the user logged out or never logged in. I'll refresh it through getUserId() at tap time. If it is empty, I'll open LoginActivity and return instead of calling the presenter. Checking here, rather than inside the presenter, keeps navigation in the fragment. It also stops a request from ever going out without an id.

In the empty branch of the data callback, the code only calls stateView.r(). The adapter probably still holds a reference to the same list that was just emptied, so its rows go out of date but never refresh. I'll call notifyDataSetChanged, guarded by a null check on circleAdapter. A test should cover two cases: a logged-out follow tap opens login and makes no toggleFollow call, and an empty reload leaves no rows on screen.